Our DI modules are built through a home-grown ModuleBuilder type, so the factory `newModule` hands back an object that Koin's own Module API doesn't accept. Modules built this way can't be passed straight to Koin. `newModule` and its default-argument bridge should produce a real Koin Module instead, so every feature module speaks the library's type.

Right now `newModule(strictMode, moduleDeclaration)` checks the declaration isn't null, constructs a `ModuleBuilder` with the strict flag, invokes the declaration on it and returns it. The four-argument bridge checks bit 0 of `defaultsMask` and, if it is set, forces `strictMode` to false before delegating. The problem is the type itself. Callers such as the app, navigation, user-cabinet and catalog modules all build on `ModuleBuilder`, and their registrations go through their own types (`register`, `DefinitionFactory`, `FactoryAdapter`) rather than Koin's.

I'll switch both overloads to construct and return `org.koin.core.module.Module`, keeping the strict flag and the default-mask logic unchanged. Those callers are moving to `ModuleDSLKt.module` and Koin's `indexPrimaryType`/`FactoryInstanceFactory`, so this helper must agree on the type, though casts like `(Module) obj` no longer go through it. Any remaining users of `ModuleBuilder` still need a look. A test should check that omitting `strictMode` via the mask yields a non-strict Module. It should also check that the declaration runs against the very instance that gets returned.